The new-car list has three faults. When a later page fails to load, the request is re-queued on every error and retried endlessly with no say from the user. A fresh request queue is created each time the view is rebuilt. Tapping a row outside the data range can crash. A failed page should instead wait for the user to tap the retry image.

Today the error listener, for page greater than 1, calls queue.add(request) and queue.start() again. A failure that keeps happening therefore loops forever, hitting the network and battery without the user doing anything. The first-page branch already shows imageview as a tap-to-retry prompt. I'll make later pages do the same: make imageview visible and let the user decide. I could add a retry counter, but that still retries silently, and reusing the existing prompt keeps both cases alike. onCreateView also builds a new Volley queue each time it runs, so I'll guard it with a null check and keep reusing one queue, which must still exist before getData adds to it.

In onItemClick the row position is offset by one for the header, so it reads carList.get(position-1). The current check only asks that carList is non-empty, so position 0 or a footer row past the end throws. I'll require position to be at least 1 and at most carList.size(). Tests should cover a tap on the header, a tap past the last row, and a failed page 2 showing the image without sending another request.